In IconLoadRunnable, the local that holds the icon after it is cast to AdaptiveIconDrawable is named layersShadowIconDrawable. That name suggests a shadow or layered wrapper. In fact the variable is just the shortcut icon viewed as an adaptive icon. Anyone reading the bounds, mask and layer-extraction code is misled by it. The local should get a name that says what it holds. Behaviour must not change.

When isAdaptiveDrawable is true, the code casts shortcutIcon to AdaptiveIconDrawable and stores it in a local. It then uses that local in four places. It sets bounds on it at 98% of the scaled box, takes its icon mask into path, and reads its background and foreground layers into view.background and view.foreground. Missing layers are replaced with a transparent ColorDrawable. Nothing in this block draws a shadow, and no other layering wrapper is built here. So the name layersShadowIconDrawable describes something the variable is not, and it makes the block harder to follow. I'll rename the local to adaptiveIcon, which says exactly what the cast produces.

The local is only used inside this if block, so the rename touches the declaration and its four uses: setBounds, getIconMask, getBackground and getForeground. I won't rename shortcutIcon or adaptiveIconDrawableBounds. They already read clearly, and changing them would widen the edit for no benefit. I'm not changing any logic either. The 0.98 scale, the negative inset by getExtraInsetFraction, the ColorDrawable fallbacks and the iconCacheHelper.release call all stay as they are. No new test is needed because behaviour is identical. Any existing test covering adaptive icon loading should still pass unchanged: the mask path, the foreground and background drawables, and their bounds should all come out the same.